In the group screen, the imports and the event-bus calls still use short, unclear package and class names for the reactive disposables, the "no result" sync type and the event bus. Other screens are moving to the real library names. This screen should do the same, so that it reads clearly and stays consistent, without any change in behaviour.

Today GroupActivity imports CompositeDisposable from f.b.f0 and a type v from h. `onGroupsReady` takes that v as the sync result and ignores it. Every pause and resume goes through `e.a.a.c_2.c()`. These names say nothing about what they are. The sibling screens, such as InviteFriendToChallengeActivity, LocationSettingsActivity and CouponAgentCodeVerificationFragment, are switching to io.reactivex.disposables, and to de.greenrobot.event.EventBus written out in full at each call site. I want this file to follow the same style. So CompositeDisposable comes from io.reactivex.disposables, the ignored sync result becomes kotlin.Unit, and the bus calls are qualified with de.greenrobot.event.EventBus.

I only rename the types and qualifiers. The member calls c(), w(), i() and p() stay exactly as they are, as the other files do. The resume guard still registers only when `i(this)` reports the activity is not yet registered, and pause still unregisters. The one edge worth checking is the `onGroupsReady` signature. Whatever stream feeds it, probably through a method reference, must emit kotlin.Unit, or the reference will no longer compile. If there is a test, it should check that the file compiles and that registration still happens once on resume and is undone on pause.